The SDK configuration lets an app set only a primary color and a placeholder image. There is no way to say what the title bar background and the title text should look like, so screens the library provides cannot match the host app's header style. I want the app to be able to choose both the toolbar background color and the title text color when it builds the configuration. If it chooses nothing, the toolbar should be white with black text. The builder should also let the app set the login URL directly.

Today the configuration class holds loginUrl, refreshUrl, colorPrimary, placeholderRes, the image loader and the OkHttp builder. All of these are copied from the Builder in the constructor. For styling there is only colorPrimary, which defaults to -1, and placeholderRes. Nothing describes the toolbar itself. The Builder has a loginUrl field that the constructor copies, but there is no chained setter for it, so an app has no fluent way to supply it.

I'll add two public final int fields, toolbarColorRes and titleColorRes. Each gets a getter and a Builder setter that returns this, following the existing pattern. I'm storing color resource ids rather than resolved ARGB values, which is different from colorPrimary, because the consumer resolves them with a Context at the point of use. That also gives me real defaults: android.R.color.white for the bar and android.R.color.black for the text. A -1 sentinel would force every reader to branch on "unset". I'll leave colorPrimary as it is, so existing callers keep working. While I'm in the Builder, I'll add setLoginUrl, since the field already exists and only lacks a setter.

Whatever draws the library's toolbar probably needs to read these getters and resolve them with ContextCompat.getColor; I still need to check where the title bar is set up. A test should build a configuration with no toolbar or title setter and confirm the getters return the white and black resource ids. It should also confirm that values passed to the setters come back unchanged, and that setLoginUrl populates loginUrl. Passing a raw ARGB int by mistake is a likely misuse, so the setter parameters could be annotated @ColorRes.